Across the adapter item classes, the local variables in the voice and video display methods carry the `m` prefix (`mVoiceBean`, `mVideoBean`). That prefix is the convention for member fields, so the locals read as if they were fields. A few fields and handlers are also misspelled, such as `onLickClick` and `mBintBtn`. These names should be cleaned up to follow the project's naming convention. Behaviour must stay exactly the same.

In this item's `showVoice` and `showVideo`, the local beans are called `mVoiceBean` and `mVideoBean`. Elsewhere in the class, the `m` prefix marks fields like `mQuestionContent`, so these locals look like state held by the item when they are really built fresh on each call. I'll rename them to `voiceBean` and `videoBean` and leave everything else alone. The bean still takes `videourl` and `timelen`. The cover image is still set only when `videoimages` is non-empty, so VideoBean keeps its default otherwise. The same `setVoice` and `setVideo` calls still receive `description`. I considered promoting the beans to real fields so the prefix would be accurate, but they don't need to outlive the method, so a plain local name is the honest choice.

The same pattern appears in the sibling items: HotQuestionItem, HotAnswerItem (including the best-answer variants), UserQuestionItem and MyQuestionItem, so I'll rename consistently there too. While I'm there I'll fix `onLickClick` and `mBintBtn`. Those two are bound through the `@OnClick` and `@BindView` annotations rather than by name, but I still need to check for other references. This is purely a rename, so no new test is needed beyond confirming the project compiles and that voice and video items render as before.